Opening a news article shows no real body text. The detail web view renders placeholder text instead of the article, because the body from the feed's content:encoded element is never carried through to the screen. Readers should see the full article HTML, with embedded videos spaced and sized as the stylesheet intends.

When building the HTML, `NewsDetailsActivity` starts `formattedContent` from the literal string "item.content" rather than the item's field. The protocol-relative `src="//` rewrite therefore never touches real markup, and the page shows only that text. Fixing the detail screen also needs the model to hold the body. I am giving `RssChannel.Item` a field mapped to the `encoded` element, a getter that returns an empty string when the feed has none, and a parcel entry written and read in the same order, so the activity can use `item.content` directly. The injected stylesheet has a trailing comma in `.p402_hide>iframe, {`. That makes the selector invalid, so the margin and video height rules never apply, and I am dropping the comma.

I am also removing the trailing else in `onBackPressed` that repeats the push-or-super logic. I still need to check that the enclosing condition leaves no path where back does nothing. A test should open an article and assert that the web view's last loaded data contains a known sentence from the article body.